The media-session code takes a session type whose name, `t_2`, says nothing, and it is used through unclear member calls. Callers should instead work with the standard compat session and controller types under their real names and call their named methods, so the playback code is readable.

`LoadingJobController` keeps its `mediaSession` field, and takes its constructor argument, as `android.support.v4.media.session.t_2`. The same unclear type shows up elsewhere. It serves as the session holder in `GuidePlayer`, `PlaybackSpeedCommandHandler`, `TracksChangeListener` and `playbackStateLoop`. `PlaybackController` also builds one from a token, which suggests it also acts as a controller. Its callers reach into fields such as `w` and `x` and call methods like `X`, `U` and `C`, and those say nothing about what they do. I am typing this field and parameter as `MediaSessionCompat`. Callers already pass the session object, so this class needs nothing beyond the type swap. Keeping it on the vague name would leave it out of step with the files that now use the real type.

The other users must move at the same time. Session events go through `sendSessionEvent`, extras through `setExtras`, activity through `setActive`, and the playback-state read through `controller.playbackState`. `PlaybackController` has to become a `MediaControllerCompat` instead, since it is built from a `MediaSessionCompat.Token` and registers a callback. `LoadingJobController` probably still needs a check that whatever it does with `mediaSession` compiles against the new type. A test should pin down that the speed-change event still reaches connected controllers under the "eventPlaybackSpeedChanged" name.